In the deals list, some deals that do have a title or a price show up with that title or price missing, usually after scrolling. Every deal that has a name or a price should always show it. Cards without one should still hide that field.

In DealListAdapter's bind logic, titleText is set to the title-cased item name when getItemName() is non-empty, and it is hidden with View.GONE otherwise. priceText works the same way, taking getItemPrice() plus " KD". The trouble is that RecyclerView recycles view holders. A holder that was bound to an item with no name keeps its GONE state, and when it is later rebound to an item that does have a name, the text is set but the view stays hidden. The price has the same problem.

The fix is to reset visibility explicitly in the non-empty branches by setting View.VISIBLE next to setText. Each branch then fully determines the view's state. I considered resetting everything at the top of the bind method, but assigning visibility in both branches of each condition is clearer. subtitleView is always GONE, so it needs no change. A test should bind one holder to an item without a name or price, rebind it to an item with both, and check that both views are visible.